The settings activity needs a tidy-up that leaves its behaviour unchanged. The column-count settings are stored in fields whose names carry a spelling slip ("ccunt"), which makes them easy to mistype and hard to search for. The filter slots are read and written with a hard-coded count that can drift from the real number of filters. Preference keys are built in a needlessly verbose way. The fragment setup builds arguments and a fragment that are never used. Users must keep every setting they already have saved, under the same keys.

Today the settings activity loads and saves a long list of preferences into the static fields of AppSett. Two of those fields, card_column_ccunt_landscape and card_column_ccunt_portrait, are spelled wrongly. They are assigned in two places, in the main preference loader and again in the smaller loader that rereads theme, colour and layout values. The filter slots are handled by a loop fixed at seven iterations, both when reading and in writePreference. A comment says the two loops must match, but nothing ties either one to the size of AppSett.FILTER. The other per-slot loops, for StatFuelCards and StatExpCards, already loop over their array's length.

The cleanest fix for the naming slip is to rename the fields in AppSett to card_column_count_landscape and card_column_count_portrait and to update every use. I could add correctly named fields beside the old ones, but that leaves two sources of truth. A plain rename lets the compiler find every reference. The activity's two assignments are the ones I know about. Any layout or adapter code that reads these fields to choose a column count will also break until it is updated, so I still need to search the whole project for the old names. The preference keys come from string resources such as sett_card_column_count_landscape_key, not from the field names, so values users have already saved are unaffected.

For the filter loops I will bound both the read and the write by AppSett.FILTER.length, which matches how the stat-card loops already work. That keeps reading and writing in step by construction rather than by a comment, and I will reword the comment to say so. One edge case matters here. If FILTER.length is not seven, the set of keys read and written changes. I should confirm the array's size before relying on that. The read loop checks each FILTER[i] for null, but the write loop calls getSettString on each element without a check. Looping over the real length makes neither of those worse.

The key construction uses "_" + String.valueOf(i) in several places. Concatenating an int directly gives the same string, so "_" + i yields the same keys for fuel stat cards, expense stat cards and filters. Saved data keeps loading from the same names. This is purely cosmetic, but it reads better and matches the cleanups being made elsewhere.

In onCreate, the branch that adds the settings fragment builds a Bundle carrying "shouldYouCreateAChildFragment" and attaches it to a FragmentSettings instance. It then adds a different, fresh new FragmentSettings() to the transaction, so the bundle and the first fragment are dead. I will remove them rather than switch the transaction to use the prepared fragment. Wiring them up would start handing arguments to FragmentSettings, which would be a change in behaviour. With that gone, the android.app.Fragment import is unused and goes too, while FragmentManager and FragmentTransaction stay.

A test should pin down that behaviour is preserved. It should write preferences, read them back, and check that the filter, stat-card and column-count values round-trip unchanged. It should also check that the keys are exactly the resource string plus "_" plus the index. Finally, it should check that the number of filter slots persisted equals AppSett.FILTER.length, so the read and write loops cannot drift apart again.